Selecting invoices on the invoice confirm screen goes wrong in two ways. If I tap a single invoice and then tick the box for the whole page, that invoice is counted twice. Unticking rows one by one then still leaves a code behind, so the screen behaves as if something is still chosen. Also, after scrolling to load more pages, ticking "select all pages" does not pick every invoice. The selection should always match what is ticked, and select-all should cover every open invoice up to the server's limit.

When the page box `check1` is ticked, the handler walks the adapter's rows, marks each one checked and appends its code to `codeList`. It never clears the list first. A row the user tapped beforehand is already in `codeList`, so it ends up there twice. Unticking it later removes only one copy. Clearing `codeList` before the loop fixes this, because the loop rebuilds the list from the page. The unticked branch is handled inside the same loop, so starting from an empty list is correct there too.

The select-all-pages box `check2` has two faults. It calls `getData` with whatever `page` the user has scrolled to, and `getData` always asks for 30 rows. The refresh then marks only the returned rows as selected, so earlier pages are lost. I could loop over every page and merge the results, but select-all is already bounded by `mInvoiceMaxRecord`: exceeding it shows the "全选最大条数…" toast and leaves the box clear. So a single request is enough. I reset `page` to 1 and pass `pageSize` as `mInvoiceMaxRecord` when `invoiceAll == 1`, otherwise 30. Load-more is already switched off in that mode, and I am only rewording its comment. I still need to confirm that `invoiceAll` is set to 1 and `mInvoiceMaxRecord` is filled before this call. If the value is missing or zero, the request would probably return nothing.

Tests should pin two things. First, tap a row, tick the page box, then clear both rows: confirming must show "请选取发票". Second, load a second page and then tick select-all-pages. The count must cover every invoice, and no further rows may load.